Opening the materials page for a lesson that has no files of its own fails when the server's reply leaves out the lesson's item list entirely. The page should still open and show the common files under their header, since those lessons are common.

Right now the reply handler parses "itemFielList" and "commonFileList" into fileList and commentFiles with JSON.parseArray. When the key is missing, the parse gives null rather than an empty list. The code that follows, which builds the list and adapter, probably reads or adds to fileList, so a lesson whose reply has no item list fails before anything shows. An empty item list works. Only a missing one breaks.

I'd rather turn a null fileList into an empty ArrayList right after parsing than add null checks wherever fileList is used later. That keeps the later code unchanged and treats "no key" the same as "empty array". Whether commentFiles can also be missing still needs a look. The test should open a lesson whose reply has no item list and check that the common files appear, with the "公共资料" header in its row.